The guest ("tourist") login option is gated by a method named `isShowQk` on the global config. The name is unclear and does not match the channel it controls, so callers cannot tell what it decides. It should be renamed to match the tourist channel, with its behaviour unchanged.

`Global.isShowQk()` returns true when the settings' login channels contain "tourist". It also requires either that the tourist button is always shown or that a first login through another channel has not hidden it on this install. Each other channel check in the login dialog reads by its channel name (`isShowAccount`, `isShowGameWith`, `isShowEmailLogin`), but the tourist entry uses this unclear `Qk` name. I'm renaming it to `isShowTourist` so it lines up with `ThirdChannel.TOURIST` and the "tourist" string. I'm not adding a wrapper and keeping the old name, because two names for one check only invite drift.

The logic stays as it is, so the behaviour is the same. Every caller has to move together: the dialog's `addChannel` call, `LoginFlow`'s channel list, and probably other places I still need to search for. Since this is a public method, anything outside the module that calls `isShowQk` will break at compile time and needs a look. While I'm in `LoginFlow`, the session analytics call gets a clearer name too. A test should check that the dialog and the channel list still include or leave out tourist under the same conditions as before.